The two pager adapters in the guide package are named ExamplePagerAdapter and Example1PagerAdapter. These names read like leftover sample code and say nothing about what each adapter does. One feeds the swipeable guide pages. The other serves the version-name titles. Anyone reading the activity has to open both classes to tell them apart. I want each adapter named for its role, with the activity updated to match, so the code explains itself and is easier to maintain.

Right now WeixinApk1Activity keeps two adapters. The first is pagerAdapter, an ExamplePagerAdapter built from versionNames, which comes from the VERSION_NAMES array ("CUPCAKE", "DONUT", "ECLAIR", "GINGERBREAD"). The second is guideAdapter, an Example1PagerAdapter built from the pageViews list. Only guideAdapter is set on viewPager. The names "Example" and "Example1" don't say which adapter holds views and which holds titles. The javadoc on VERSION_NAMES repeats the vague name too.

I'm naming them for what they contain. The adapter over pageViews becomes GuidePagerAdapter, since it drives the guide pager. The adapter over the string list becomes TitlePagerAdapter. I considered folding both into one generic adapter, but they take different data, a list of Views and a list of Strings, so two classes with clear names fit better. This is a pure rename. Constructor arguments, field names and the setAdapter call stay as they are, and behaviour does not change.

The class files in the guide package must be renamed to match, and so must their declarations and constructors. I also need to update the two imports, the field types, the construction site and the VERSION_NAMES comment. Other code, such as MagicIndicator or its navigators, may still refer to the old names and needs a check. No test targets behaviour here. A clean compile is the main check, along with a quick run confirming the guide pages still show and swipe.